The test Javadoc comments open with labels like "J10:", "J11:" and "J12:". These labels mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they read clearly without any outside key. The same cleanup applies across the test suite.

In TransactionsFragmentTest, each test's Javadoc starts with a short code. showsDepositStatement has "J10:", opensTransactionDetails has "J12:" and filtersPosSalesByDate has "J11:". The description follows the code. Nothing in the code explains what these labels refer to. They look like references to some outside list of journeys, and that list does not travel with the source. DownloadPosFileActivityTest carries a "J8:" label on its class comment in the same way. I want to drop the prefixes and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. I am keeping the parenthesised numbers such as (32), (98) and (99). They are part of the description as written, and the labels are the only noise.

I am not renaming the tests or moving the behaviour into the method names. The methods already have descriptive names. The change touches only comments, so no assertions or behaviour change and no new test is needed. The suite should simply still compile and pass. Other test files probably carry the same style of label, so I will search for the "J<number>:" pattern across the tests and clean every instance.